ProductList builds the bodies for all of its POST requests through two helpers named `myjson` and `myjson1`. Those names say nothing about what each one builds, and the same names are reused in other activities for unrelated payloads such as search, contact, address and cart. When reading a request setup or a log line, you can't tell which body goes to which endpoint without opening the helper. Please rename the ProductList body builders so their names describe the request they build. The request contents and the endpoints they go to should stay exactly as they are.

ProductList has two public methods that build JSONObject request bodies. `myjson(categoryOrTagId, pgno, orderBy)` starts by putting a "Content-Type" entry and is passed as the body for three endpoints: WebServices.LoadFilters (called with catId, page 1 and "0"), and GetProductByCategory and GetProductByTag, which are called both in one category/tag switch and in a second copy of that switch further down. The second copy also calls it once more to build `loggedParams`, removes "apiSecretKey" from that copy, and logs it. `myjson1(categoryId, parentId, childId)` turns parentId and childId into an int array of spec ids and is used only for WebServices.ApplyFilters.

The trouble is entirely about naming. "myjson" and "myjson1" reveal nothing about the payload. The numeric suffix wrongly hints that the two are related variants, when one builds a paged product listing and the other builds a filter selection. The same two names also appear in HomePage, SearchActivity, ProductDetailPage, the UpdateAddress screens, AddNewAddress, EditInfo and WishList1, each building something different. Searching the project for "myjson" therefore gives a mix of unrelated results.

My plan is a plain rename. `myjson` becomes `productListJson`, since it builds the category/tag product-list body and LoadFilters reuses the same shape. `myjson1` becomes `applyFilterJson`, after the single endpoint it feeds. I thought about splitting the LoadFilters use into its own builder, because the name "productListJson" fits that call less well. That would change or duplicate logic for no behavioural gain, so I'm keeping one method. I'm also not turning these into private or static helpers. They are public now, and changing visibility is a separate decision that needs its own check of outside callers.

The rename has to reach every call site, or the file won't compile. That means the LoadFilters request, the ApplyFilters request, and both switch blocks for flag "0" and "1". It also covers the `loggedParams` line, which builds a separate object just for logging, so removing "apiSecretKey" there doesn't touch the body that is actually sent. I'll keep that arrangement exactly as it is.

In the other activities I'll give each helper a name that matches its purpose: searchJson, contactUsJson, addToCartJson, updateAddressJson, newAddressJson and infoEditJson. Each is a method on its own activity class, so reusing a name like updateAddressJson in two classes causes no clash. WishList1 stores its result as a view tag under R.id.btnAddtoCart, and that call site needs the new name too. EditInfo's builder probably has a caller further up that file, which still needs a look so it gets renamed as well. Since the methods are public, I should also search the whole project for any remaining "myjson" references before I finish.

Behaviour must not change, so that is what a test should pin down. For fixed inputs, `productListJson` should produce the same keys and values the old method did, including the "Content-Type" entry. `applyFilterJson` should produce the same spec id array from parentId and childId. Because this is a rename, a successful build of the whole project is the main check. A quick manual run through category browsing, tag browsing, loading filters and applying a filter would confirm that each endpoint still gets the same body.